The item view model that backs each row in the single sticker package list is called StickerPackageItemViewModel2. That numeric suffix gives no hint of which screen it belongs to, and a StickerPackageItemViewModel3 sits next to it. It should get a descriptive name that ties it to StickerPackageSingleViewModel. Every place that uses it should follow the new name, with no change in behaviour.

Right now the abstract binding for the item_sticker_fun_collage_package layout keeps its model in the protected mViewModel field typed as StickerPackageItemViewModel2. The same type appears in the abstract setViewModel and in getViewModel. The class itself extends ItemViewModel<StickerPackageSingleViewModel>, so it belongs to the single-package screen, but its name hides that and sits too close to StickerPackageItemViewModel3, which the parent view model also imports. I am renaming it StickerPackageSingleItemViewModel so it matches its owner. I considered keeping a thin subclass or alias under the old name for compatibility, but a clean rename is simpler and leaves nothing dangling.

The rename touches the class file, including its constructor and the qualified this references inside the download callback. The binding class needs its import, field, setter and getter updated. In the binding impl, the cast in setVariable for id 9, the setViewModel override and the local in executeBindings all change. In StickerPackageSingleViewModel, the construction in addPackageItemView and the instanceof checks and casts in the popup path and in savePackage change. Any remaining references to the old name, such as layout variable types, probably still need a look. The only real check is a compile, plus a quick run showing that list items still bind and download.